The grid divider decoration draws its strips in the wrong places. When the list is scrolled, the bottom strip is dropped or kept on the wrong items, because which row an item belongs to is worked out from its place among the views on screen. A right strip is also painted on items in the last column. On top of that, in a vertical staggered grid whose item count is an exact multiple of the span count, nothing is treated as the last row. The drawn dividers should match the spacing reserved for each item.

In drawDividers, each attached child gets a strip below and a strip to the right. The last-row test is fed the loop index i and parent.getChildCount(). Those count only the views currently attached, not adapter positions. Once the grid scrolls, the first visible child has index 0 even though it may sit deep in the list. So the last-row check is wrong for most items, and the bottom strip appears or vanishes wrongly. The comment says i and childCount count attached children, not adapter positions, but the drawing should judge rows and columns by adapter position and item count. I take the child's position from its LayoutParams via getViewLayoutPosition and the total from parent.getAdapter().getItemCount(). I use both for isLastRow, and I also pass them to isLastColumn so the right strip is skipped on last-column items. That fixes the painting without touching the offsets.

The vertical staggered branch of the last-row test has its own flaw. It computes childCount - childCount % spanCount. For 7 items and 3 spans that gives 6, which is correct. For 6 items it also gives 6, so no index qualifies and the true last row gets a bottom strip. Subtracting (childCount - 1) % spanCount + 1 instead always leaves between one and spanCount items in the last row: 6 items give 3, and 7 still give 6. The GridLayoutManager branch and the horizontal cases of these helpers probably deserve a look for the same pattern.

Tests should cover several cases. A scrolled vertical grid should draw no bottom strip on the true last row and a bottom strip everywhere else. No right strip should appear on items in the last column. A vertical staggered grid with 6 items over 3 spans should treat indices 3 to 5 as the last row, and 7 items should give only index 6. I am assuming the adapter is non-null whenever there are children to draw.